Data-widget preview images, and other asset paths built with String.format and %d, come out wrong when the watch runs in a locale whose digits are not ASCII, such as Arabic or Persian. The filenames no longer match the bundled assets, so previews and low-power images fail to load. Asset lookup should work the same in every locale.

In WatchFaceConfigTemplate, the preview path is built with String.format using the default locale. For the date widget the pattern comes from the data_widget_date_preview string resource. Every other data type uses "@assets/datawidget/preview_%d_%d.png". The result goes to parseDrawable. Under a locale with its own digits, %d prints those digits instead of 0–9, so the path points at a file that does not exist. Probably parseDrawable then returns null, or the preview stays blank.

The fix is to pass Locale.US explicitly, which needs a java.util.Locale import. I could build the strings by concatenation, but the date case takes its format from a resource, so formatting with a pinned locale fits both cases with little change. The same problem exists wherever asset paths are formatted this way: the Slpt clock classes, SlptPowerWidget and DigitDateWidget all get the same treatment. A test should set the default locale to Arabic and check that the formatted preview path contains ASCII digits.